When a user logs in without ticking "remember password", the login screen forgets even their phone number next time, so they must type it again. The phone number should always be remembered after a successful login, and the password only when they chose that. Also, after the user clears saved login info, the remember-password and auto-login choices should reset to off, not linger invisibly.

On a successful login, the code builds a LoginInfo and calls GuidePreferences.saveLoginInfo only inside the isRememberPassword branch. With the box unticked nothing is saved, so the last login name is lost as well. The fix is to always build and save the LoginInfo with the trimmed phone number as both loginName and lastLoginName, and to store the password only when isRememberPassword is true, otherwise an empty string. The rememberPassword and automaticLogin flags are saved as they are. I prefer this to keeping the branch and adding a second, separate save for just the phone number. It keeps one save path, and with the flag saved as false the restore logic can tell that no password should be filled in. I still need to check that the restore code in onCreate honours rememberPassword and does not try to auto-login with an empty password.

In the clear-info handler, the code clears preferences and unselects the two ImageViews but leaves the isRememberPassword and isAutomaticLogin fields unchanged. The next login would then save flags the UI no longer shows, so both fields must be set back to false there too. A test should show that an unticked login keeps the phone but not the password, and that after clearing, a fresh login saves both flags as false.